The chain-resolution board class is written against short, unclear names (a texture type in a package called `k.b.a.u.s`, and calls like `Actions.t`, `Actions.g`, `Actions.q`, `Actions.k`, `Interpolation.d`, `getChildren().h`, `getActions().c`). They do not match the public libGDX API that the rest of the game is moving to. That makes the class hard to read and keeps it out of step with the neighbouring board and view classes. It should use the standard libGDX types and action helpers. Merge animations, piece placement and the burst effect must look and time exactly as they do now.

Today `ChainBoard` drives every animation through helpers whose names tell me nothing. The texture handed to `spawnBurst` and fetched in the burst method is typed as `n_2`. Reparenting checks `main.getChildren().h(view, false)`. Flights to the pivot are built with `Actions.t(Actions.moveToAligned(..., Interpolation.d), Actions.run(...))`. `placePiece` composes `Actions.g`, `Actions.q` and `Actions.k` and tests `block.getActions().c > 0`. `BoardController` and `BlockView` are being moved to the real libGDX names (`Group`, `Color`, `Touchable`, `MathUtils`, `Actions.sequence`/`scaleTo`/`run`). This class needs the same treatment so the board code shares one vocabulary.

The work is to map each unclear call to the libGDX method it has to be, reading from how it is used. `Actions.t(x, run)` always wraps a move followed by a run that must fire after the move finishes. The burst only triggers on the pivot's arrival, so this is `Actions.sequence`. `Actions.k(m, s)` combines a move and a scale that both take `delay`, which makes it `Actions.parallel`. `Actions.g(x, 40, delay, interp)` is `Actions.moveTo`, and `Actions.q(1, 1, delay)` is `Actions.scaleTo`. `h(view, false)` on a child array is `contains` with equality comparison. `.c` on the actions array is `size`. `n_2` is the region type `Assets.GetTexture` returns, which `ProgressBar` already stores as `TextureRegion`. `Interpolation.d` is the least obvious one. For short snap-to-target flights, `pow2Out` is the most likely curve. I should confirm it against what `d` actually evaluates to, so the ease doesn't shift.

I keep to one-for-one substitution. I am not restructuring the helpers, retyping the raw `List` in `spawnBurst`, or touching the `pendingActions` queueing in `placePiece`. The goal is identical behaviour under readable names. Mixing in refactors would make it harder to tell whether a timing change came from a wrong mapping or from a deliberate edit. Wrapping the old names in local aliases would also work, but it leaves two vocabularies in the codebase, and the neighbouring classes are already dropping the old one.

Edge cases come from ordering semantics. If I mistook sequence for parallel, `removeIfMismatch` and the reparent-and-remove `view::remove` would fire at the start of the flight instead of the end. Pieces would vanish before reaching the pivot. In `placePiece`, `parallel(m, s)` must stay parallel so scale and move finish together before `complete` runs. `complete` is what pops the next pending runnable. The `size > 0` guard decides whether the new sequence is queued or started, and the comment says `allSettled()` treats the view as unsettled until that run action is consumed. `contains(view, false)` compares with `equals`, and `BlockView` probably doesn't override it, so it behaves as an identity check.

Beyond this file, the other board classes are being updated alongside, and their imports are switching to `com.badlogic.gdx`. `Assets.GetTexture` needs to return `TextureRegion` for the burst path to compile. I also need to check what `spawnBurst` passes that texture into. The `Scene.AddActorKeepPosition` and `pieceViews.Run` signatures should accept standard `Group` and `BlockView` types, which I still need to verify.

A test should pin down ordering. After a merge of three tiles, the pivot view's run action fires only once its move completes, and every listed view is removed. A non-pivot flight ends at the pivot's centre before its view is removed. `placePiece` on a view that already has actions appends to `pendingActions` rather than starting immediately, and the queued sequence runs after the current `complete`. Checking the final position (`columnXs[slot]`, y 40) and scale (1, 1) after the delay confirms the move/scale mapping.